The static entry points in DrCallbackImpl that reach the private photo and movie chain steps take single-letter parameters named o and c. These are hard to read and make the callback chain harder to follow. They should have descriptive parameter names, and behavior should stay exactly the same.

DrCallbackImpl exposes three static helpers, invokeTakePhoto, invokeSwitchMovieAndNotify and invokeSwitchMovieAndLiveView. Per the Javadoc, SwitchPhotoCallback and the anonymous callbacks use them to reach the private steps takePhotoAndNotify, switchModeMovieAndNotify and switchModeMovieAndStartLiveView. Each one takes a DrCallbackImpl named o and a CommandCallback named c, then forwards. The names say nothing, so someone tracing the chain has to check the types to know which argument is the instance and which is the callback. I'm renaming them to impl and callback. I'm not restructuring the chain, for example by making the private steps package-visible, because the Javadoc states these are the intended entry points.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites don't need to change. The method names and signature types stay as they are, and each body still calls the same private method with the same argument. No new test is needed. The existing flows through these helpers should keep working unchanged, and a compile check is enough to confirm nothing broke.